When the service's time-capture detail records are parsed into Patient2 objects, each record's TimeCaptureDetailID is dropped. Without that identifier, a specific time-capture entry cannot be referenced or matched later on. Each parsed detail should carry its own ID.

The loop over childNLTimeDetail builds a Patient2 for each element. It fills ageYears, heightCm and gender from InTimeCaptureReasonID, OutTimeCaptureReasonID and Intime, but never reads TimeCaptureDetailID. I'll parse that value with Integer.parseInt and store it in inner.visitId, which is the slot on Patient2 that these entries use for an identifier. The field names are clearly being reused for different data here, so I'm following the existing mapping and not renaming anything. Like its neighbours, parseInt will throw if the tag is missing or empty. Callers of these detail objects probably need a look to see whether visitId should now be used.

Separately, the ActiveSessions block earlier in the method reassigns nodesLen. I'll give it its own local, activeLen, so that count doesn't overwrite the existing variable. A test should feed a TimeDetail element with a known TimeCaptureDetailID and check visitId.